The live web-bridge call handlers no longer line up with the bridge base class they extend. Each handler declares its supported methods under a different name (a getter, a property, or another function), and the UI handler still builds on an old callback interface and old method-dispatch and teardown hooks. The base class acknowledges a callback only when the method is in its own list of supported names. Handlers that do not override that list under the expected name may therefore fail to compile, or have their calls silently not acknowledged. Every handler should plug into the current base contract consistently.

Right now UiCallHandler's UiBehavior extends core.CallbackBehavior, while LiveBridgeCallHandlerBase takes a type parameter bounded by JsHost and extends JsBridgeLegacyHandler. UiCallHandler overrides getSupportedMethods, dispatchMethod and onDetach. The other handlers use a supportedMethods property, getSupportedMethods or getSupportFunctions, and some reply through callbackToJs. The base class checks the method against getSupportFunctions before calling invokeCallback, so a handler whose list sits under another name never feeds that check. Its overrides probably do not match anything in JsBridgeLegacyHandler either.

I'll move everything onto one vocabulary, presumably the one JsBridgeLegacyHandler defines. UiBehavior will extend JsHost. The method list becomes getMethodNames, dispatch becomes handleMethod, teardown becomes release, and replies go through sendCallback. In the base, the acknowledgement check will read getMethodNames. I'm not keeping compatibility aliases for the old names: they would only preserve the drift that causes the problem. Renaming to match the parent keeps overrides checked by the compiler.

In UiCallHandler, release still has to remove hideLoadingTask before calling super, so a pending hide cannot reach the delegate after detach. The ordering in handleMethod stays as it is, with super first and then the local branches. That lets TitleBarHandler append its names to super.getMethodNames() and still have the parent's methods acknowledged. The doc comments that name the hooks need updating too. I also need to check every other subclass, since any that still overrides an old name will break.

Tests should pin down a few behaviours. A call with a non-null callbackId for a listed name is acknowledged. An unlisted name, or a null callbackId, gets no acknowledgement. Release cancels the pending hide-loading task.